In the daily report adapter, some names mislead. The adapter built for a report's comment list is called as if it were a notice-read adapter. The comment listener's first parameter is called workerId, although it carries the report's own id. Its doc comment also says "trimmed-free" text. I want names and docs that say what each value is, so readers and implementers of the callback aren't misled.

Today, when a report has a non-empty getReportList(), onBind creates a DayReportComentAdapter for rvTwo but stores it in a local called noticeReadAdapter. That name looks left over from some other adapter and says nothing about comments, so I'll call it commentAdapter. The CommentListener.dailyReport parameter workerId is worse. Its own doc says it receives the report's getId(), meaning a report id, not a worker id. Anyone implementing the callback could pass it to the wrong API. Renaming it to dailyId matches what is actually passed. The doc's "trimmed-free" wording is unclear, and "untrimmed" says plainly that the text arrives unchanged.

This is purely a rename. Java parameter names aren't part of the interface contract, so existing implementers of dailyReport still compile. Their own parameter names probably deserve a look for consistency, but they don't break. Behavior stays the same: visibility handling and the scroll to the last comment are untouched. No new test is needed beyond confirming the project still builds.